The add/edit contact screen misbehaves after a rotation or any other recreation of the activity. The restored contact data is not shown again on the form. A missing saved photo is handled carelessly on restore. Also, if the user removes a contact's photo after a recreation and then saves, the old photo files can stay on disk, because the cleanup relies on file names that may already be empty. Restored edits should appear on the form. Removing a photo should reliably delete the originally stored photo files.

In onCreate, when savedInstanceState is non-null, the code reads the photo bitmap with getParcelable("fotoBitmap") unconditionally. It also restores _obj as a clone and restores _nameArray. onRestoreInstanceState restores _nameArray and _obj again, but it never refreshes the views, so the form can show stale or empty fields. I'll call reFillContent() at the end of onRestoreInstanceState so the restored _obj drives the UI. I'll also guard the bitmap read with containsKey, so photoBitmap keeps its current value when no photo was saved and is not reset to null.

The save path has a branch for when the photo was removed. It checks _obj.photoFileBig and deletes _obj.photoFileBig and _obj.photoFileLittle. But _obj is the working copy the user edits. Probably removing the photo in the UI, or restoring state, can leave its file names already blank. The check then fails and the files on disk are never deleted. The loaded contact, _objOrigin, is the one that still holds the names of the stored files. I'll read the names from _objOrigin when it exists and fall back to _obj otherwise, which covers the case of a new contact. Clearing the names still applies to _obj, because _obj is what gets written to the row. Another option is to keep the names on _obj until save, but that would mean tracing every place that clears them.

A test should rotate the screen mid-edit and check that the fields still show the edits. It should also remove the photo from an existing contact and save, then confirm that both stored files are gone and the row's photo fields are empty.